In the multiple-choice game, the wrong options are always larger than the right answer, so players can just pick the smallest number. The wrong options should fall on both sides of the answer without going negative. Also, after leaving a game screen during the short pause after a wrong answer, the continue dialog can still open and rewards can still be paid on the closed screen. That should not happen.

Today the distractor loop draws from randInt(answer, answer + 10). Every wrong option is therefore at least the answer, and the correct one is always the minimum. I'll centre the window instead: low is Math.max(0, answer - 5), and values come from low..low+10. The window still holds eleven values, so three new distinct values beyond the answer always exist and the loop, which advances only when the HashSet accepts a value, still terminates. For small answers the window clamps at 0 but keeps the answer inside it. The answer is the smallest option only when all three distractors happen to land above it, so it is no longer always the smallest. A test should pin down four things: the answer is not always the minimum, no distractor is negative, all four options are distinct, and answer 0 works.

For the timers, the 2-second game-over CountDownTimer is created anonymously, so onDestroy has no handle to stop it. When it finishes, it opens the continue dialog on a dead activity. I'll keep it in a gameOverTimer field and cancel it, along with continueTimer, in onDestroy. gameOverTimer needs a null check because it is set only after a loss. I still need to look at whether continueTimer can be null at destroy time, since it starts as null. The other game activities share this pattern, so they get the same cancellation, plus startTimer where it is a plain CountDownTimer.